When a user creates an order with photos and one of them fails to compress, the order is never submitted. The screen just waits, because the count of finished photos never reaches the total. A photo that cannot be processed should be skipped, and the order should still go through with the other photos, with no empty entry or stray comma in the photo list. Separately, the distance shown after picking a plant is worked out before that plant's coordinates are handled, so it can be wrong or stale. It should reflect the plant just chosen.

Each selected photo is compressed with CompressHelper, stamped, Base64-encoded, and posted to the handler as a CompressorMsg. The handler increments numCompressor and appends the photo to photoBuffer with a trailing comma. When the count equals picTotal, it appends the last photo without a comma, sends CommitOpOrder and calls createStartCallback(false). If the compression block throws, the catch only logs, so no message is sent for that photo. numCompressor then never equals picTotal and the commit never fires. The existing comment already describes this hang.

I want the count to stay honest rather than lowering the target. So I'll have the catch post a CompressorMsg with no obj, using the same (i + 1) * 50 delay so it takes its place in the sequence. Message.obtain leaves obj null, and the handler can read null as "counted, but contributes nothing". The other option is to decrement picTotal from the worker. That means touching shared state from another thread and makes the equality check fragile, so posting a message is simpler.

The handler then needs two cases. When the null arrives before the total is reached, it should append nothing, not "null,". When it is the final message, the earlier photos have left a trailing comma, so I trim one character if the buffer isn't empty. If every photo fails, the buffer stays empty and the commit still fires with no photos. That seems better than hanging, but what the server does with an empty photo string still needs a look. The equality check stays, so the commit still fires exactly once.

In getPlantnameCall, getPlantDistance() runs before the block that parses the plant's latitude and longitude and acts on them. That block probably updates the location state the distance depends on, so I'll move the call after it. A test should pin down three things. A failure in the middle gives one commit and a clean list like "a,c". A failure at the end gives "a,b" with no trailing comma. All failures still commit once with an empty buffer.